Across the app, screens and widgets toggle view visibility through calls qualified with the ViewVisibility holder, such as ViewVisibility.setVisible(view, visible). The qualified form is noise at every call site, and the codebase is moving away from these helper holders. In a couple of places it is also moving away from the in-house ContextColors wrapper toward the standard support-library color lookup. Visibility toggling should read as a plain, unqualified setVisible(view, visible) call, with identical behavior. This must hold in the existing-loan screen and every other screen that currently goes through ViewVisibility.

Right now this loan fragment imports unnamed.ViewVisibility. It routes every show/hide through ViewVisibility.setVisible. That covers the progress loader in setProgressVisible and the left-to-pay title, content, scroll view and bottom background in setSubmitEnabled, where bottomBg gets the inverse flag. It also covers the left-to-pay title in showHint and the two future-payment views once a payment is present. Each call is wrapped in a null-safe let on a nullable view field. Nothing about that logic needs to change. The only need is that the helper be called as a top-level function, setVisible, imported directly from the unnamed package.

So I swap the import for unnamed.setVisible and drop the ViewVisibility qualifier at each call, keeping the arguments exactly as they are, including the !enabled for bottomBg. I also remove the blank line after the import block. I could instead keep the object and add an extension such as view.setVisible(flag). But that changes call shape at every site and invites receiver confusion inside the let lambdas, which already name the view it or view. A direct top-level function keeps each call a one-token edit. The same mechanical change repeats in the other fragments, the expandable card and the video feed item. Two of those also move from ContextColors to ContextCompat.getColor. Whether ViewVisibility itself can be deleted depends on every remaining user being converted, and that still needs a look project-wide.

The edge cases stay as before. A null view is still skipped by let. In setSubmitEnabled the inverse relationship between the content and bottomBg must survive. In showHint the title is forced visible regardless of what setSubmitEnabled last set. A test should check exactly that: setSubmitEnabled(true) shows the left-to-pay views and hides bottomBg, false does the opposite, and showHint makes the title visible afterward. It should also confirm that the future-payment views appear only when their payment is non-null.